The player's UI listener is hard to read and has a few fragile spots. The play/pause and mute handlers compare the controls panel status to bare numbers (0, 1, 2, 3) instead of the named status values the controls panel already defines. Image start and duration are turned into text and parsed back as whole numbers before editing, which can throw. The video path gets a needless string copy, and the time formatter wraps integer division in repeated floor calls and casts. I want this cleaned up with identical behaviour for valid input, so the logic is easier to follow and less error-prone.

Today the "control_play" branch checks getStatus() against 0 to pause and against 1 to resume, and the "control_mute" branch checks getVolStatus() against 3 to mute and against 2 to restore the temporary volume. The comments have to explain what those numbers mean, which shows the code does not say it. PlayerControlsPanel exposes STATUS_PLAY, STATUS_PAUSE, STATUS_VOL and STATUS_MUTE. I will compare against those instead. Before I do, I need to confirm that their values are exactly 0, 1, 3 and 2 in that order. If they differ, the buttons would start doing the opposite thing. I will also update the comments so they name the constants rather than the numbers.

The image edit path calls Long.parseLong(String.valueOf(...)) on getImageStart() and getImageDuration(). The comment admits that a value that is not a whole number throws NumberFormatException. If these getters already return an integral type, the round trip through text does nothing except add that failure mode. Passing the values straight into editImage is clearer. This only compiles if the getter types fit editImage's parameters, so I need to check the return types in the settings panel. If they returned a floating type, the compiler would tell me, and the current parse would already be throwing for those values.

In both file-loading paths, videoPath is set with new StringBuilder(this.filepath).toString(). The comment explains the intent: filepath is overwritten later by subtitle paths, and videoPath must keep the video path. Java strings are immutable, though. Assigning this.filepath to videoPath already keeps the old reference when filepath is reassigned later, so the copy buys nothing. I will keep the explanatory comment, because the reason for having a separate field still holds.

The millisecond formatter computes seconds, minutes and hours with Math.floor applied to long integer division, plus nested int casts. Integer division on a long already truncates, so floor adds nothing for non-negative input. I will write each part as plain long arithmetic, dividing and taking the modulo, and cast to int once at the end. This also moves the cast after the modulo. The old seconds expression cast milli / 1000 to int before taking % 60, so for extremely large inputs the new form avoids that truncation. For realistic media lengths the results are the same. The hours field still takes % 60, as it did before. I am keeping that unchanged here so this stays a pure cleanup, though it may deserve a separate look.

Negative millisecond values behave the same under truncating division as they did under floor of an already-truncated quotient, so that edge case does not move. Nothing outside this file should need to change, assuming the constants and getter types check out as described.

For tests, I want to pin down a few things. Play/pause should toggle correctly from each status, and other statuses should leave playback alone. The mute button should mute from the volume state and restore from the mute state. Editing an image should pass the same start and duration values through. The formatter should produce the same strings as before for zero, sub-second values, and values spanning seconds, minutes and hours, including a value just below and just above an hour.